When a rewarded Unity ad fails to load or fails to show, nothing happens. The pending content stays closed, which is intended, but the user gets no feedback and may think the app is frozen or tap again and again. When the rewarded ad cannot be loaded or shown, the user should see a short message saying it is not ready yet.

Right now AdLoadedShowListener shows the settings placement as soon as an ad loads. It opens the pending content only after a shown ad. Both failure paths are empty: onUnityAdsShowFailure in the inner show listener, and onUnityAdsFailedToLoad on the load listener itself. So the silence comes from those no-op bodies, not from some extra check. Keeping the content closed on failure is the gating rule, and I keep it. I only add user feedback.

I'll call the existing AppUtils.showToast helper from both callbacks. I use owner.outer.context, the same context the listener already reaches through its owner, and a string resource, rewards_ads_not_ready, so the text can be localized. I still need to check that this string exists in the resources, because otherwise the R reference won't compile. I also need to confirm that the SDK calls these callbacks on a thread where showing a toast is allowed. The doc comments should say that failures now notify the user. A test should check that each failure shows the message once and still does not open the content.